Hub exec commands keep every argument in one map keyed by enum. A switch is stored there as a null-valued entry, so a valued argument whose value is null looks the same as a switch. Commands built from a map, such as ResetPasswordCmd, need to keep "-name=value" arguments apart from bare "-name" switches, and hasArgument must answer correctly for each kind.

Today ResetPasswordCmd takes a Map<ExecArgumentEnum, String> and passes it straight to HubExecCommand. Its setArgument calls put on getArgumentMap. Its setOrClearArgument does the same job by hand: a null value means the switch is on, and removing the key turns it off. SetExternalAuthCmd copies that logic almost line for line. The base class is moving to a Map<String, String> keyed by argument name plus a separate switch set. Once that happens, both the enum-keyed put and the null-as-switch convention are wrong in this subclass.

I change the constructor to take Map<String, String> and Set<String> and pass both to super. I also point both setters at the base-class setArgument and setOrClearArgument, so the name-versus-switch mapping lives in one place and does not get copied into each command. init() still has to run after every change, so its cached fields stay in sync. Every caller that builds this command from a map must now pass a switch set, and null is probably fine because the base copies it only when it is non-null. A test should set and clear a switch, check that hasArgument reflects it, and check that a valued argument still reaches the field that init() caches.